Robolectric tests share state that the app keeps in statics: the EventBus and its subscribers, the config, the signed-in user, and the old/new login switch. That state leaks from one test into the next. Each test class resets a different subset of it by hand, so results depend on which tests ran earlier. Every test should begin from the same clean app state, and test classes with their own Robolectric configuration should still reach the stub server.

Right now the failed-login test calls TestServer.SERVER.url() and then clears only the sticky events on the EventBus. It leaves registered subscribers, the config, the user and the AuthServiceCompat old-authentication flag untouched. The other test classes each clear a different mix of these. CashBidsTest, for example, nulls EventBus's defaultInstance through reflection, while StartAppTest only resets the config. These statics outlive Robolectric's per-test Application, so whatever one test leaves behind shows up in the next. Removing sticky events is also weaker than nulling the default bus, because stale subscribers stay registered.

I want a single reset in TestServer that every setup calls. It will drop the default EventBus instance, null the config and the user, and set the auth flag back to the new flow. It will also point the app at this sandbox's server through a system property. Calling SERVER.url() alone is probably not enough there, since classes with a different Robolectric configuration run in their own sandbox with their own server. In this file that means replacing the two setup lines and dropping the EventBus import. Tests that need old authentication, such as OldAuthLoginTest, still have to switch it on after the reset. Tests should still pass when run in any order.